The weekly reports list in the homework report tab stops at its first page. A class with more weeks than fit on one page never shows the older ones, because scrolling to the end of the list fetches nothing more. Teachers need to reach every past week's report, not only the most recent ones. Scrolling to the bottom should bring in the next page, and the oldest week should then be visible. A test should cover this so it does not break again, and the existing flow of awarding a student from the first week's report must keep working.

The report list in `HomeworkReportFragment` builds a `ReportStatisticsAdapter` but never registers a load-more listener on it. However far the user scrolls `rv_right_class_detail`, only the first `exercise.thomework.getclassstatisticslist` response is ever shown. The fix in the fragment is small: hook the adapter's load-more to the fragment against that RecyclerView. Passing `this` probably works because the fragment already has a load-more handler that goes unused, but I still need to check that it advances the page. The rest of the work is making `calendarWeeklyReportAwardsThePickedStudent` prove it.

The fake backend's fixture doesn't hold enough weeks to need a second page. I'd rather not edit the shared fixture, since other tests may depend on its exact contents. Instead, this test reaches the server's private `data` object through `ReflectionHelpers.getField` and appends weeks to that endpoint's array. It adds weeks 45 down to 23, each with a distinct id (1000 plus the week) and the fields the row binds. The comment counts 24 weeks at 20 a page, so the fixture probably already holds one week of its own. Whether the fake server actually slices by the page parameters is something I still need to check, or the test would pass for the wrong reason.

Then I scroll to the last position and await an item count above 21. That bound allows for 20 rows plus a load-more footer, so crossing it means the second page really arrived. I scroll to the new end, idle, and assert that "第23周", the oldest added week, is on screen. That pins both that the next page is requested and that its last row renders.

The existing flow clicks adapter position 0 through `findViewHolderForAdapterPosition`. That returns null if the row isn't laid out, so I scroll back to 0 and idle before it. That keeps the award path working on top of the longer list. The same reflection-seeding approach suits the live list's paging test.